Two setup-screen tests, the discharge voltage screen and the parking sensor screen, each repeat the same hand-written check that pressing Confirm with nothing edited leaves the saved settings file untouched and leaves OptionActivity.is_change false. The copies can drift apart. Worse, the flag check depends on whatever earlier steps left in is_change, so it does not cleanly show that Confirm alone raised no change. I want one shared check that tests exactly that.

Right now each test snapshots ini(), clicks the screen's confirm button (R.id.dischargeConfirmbutton or R.id.sensorConfirmbutton), compares ini() to the snapshot and asserts OptionActivity.is_change is false. Both use a local String before. The is_change assertion is weaker than it looks. It reads a static that earlier steps in the same test may have touched, so the result partly reflects history and not just the confirm click. I plan to pull this into one private helper that takes the Activity and the button id. It clears is_change to false before the click and then asserts that ini() returns the same text as before and the flag is still false. Clearing first is the point. If is_change were already true, the old check would just fail with no clear cause. The helper makes the check mean exactly "Confirm with no edits neither writes the ini nor flags a change."

I keep it as a small private method next to the existing static text() helper, not as a larger shared fixture. Other screens can adopt it later. The helper throws Exception because ini() reads the file. RemoteSetupTest is also moving to call SdCardSetupTest.alertSays and SdCardSetupTest.idle. Those need to be reachable static helpers in this class, so I still need to check their visibility and where they are declared. The tests must keep passing, and the surrounding steps that reopen each screen and then edit it stay as they are.